In JLearbudsHomeViewModel, several public method parameters are named with the "m" prefix (mContext, mDeviceAddress). Elsewhere in the class that prefix marks member fields such as mRCSPController. This makes parameters look like fields and makes the methods harder to read. I want these parameters renamed to plain names in initUpgradeModel, getDeviceFirmwareVersions, isConnectingDevice and getHistoryBtRecordByAddress. Behaviour and public signatures must stay exactly the same. It is a readability cleanup only, so callers and the existing comments about the call order of initUpgradeModel and the address-validation order stay valid.

Right now initUpgradeModel takes a FragmentActivity called mContext. The comment above it says the model is built with the application rather than the passed activity, and the body indeed uses BaseApplication.getInstance() and never reads the parameter. getDeviceFirmwareVersions takes a Context called mContext and uses it only to fetch R.string.format_version. isConnectingDevice and getHistoryBtRecordByAddress take mDeviceAddress. In this class the "m" prefix belongs to fields like mRCSPController, so a parameter named mDeviceAddress sitting next to mRCSPController.getBtOperation() reads as if both were members. That is the whole problem: the naming misleads, and nothing is functionally broken.

I am renaming them to activity, context and deviceAddress. For initUpgradeModel I choose "activity" over "context" because the declared type is FragmentActivity. That name also fits the comment's wording about "the passed activity". I considered dropping the unused parameter, but that would change the public signature and break callers. Whether any caller relies on it still needs a look, so I leave the signature alone. Java parameter names are not part of the method signature, so callers need no change. I also need to confirm that no local variable or field named context, activity or deviceAddress is shadowed or clashes inside these methods. From the bodies, none of them declares such a local, though a field named that way elsewhere in the class would be worth a quick check.

In isConnectingDevice, the short-circuit order must be kept. BluetoothAdapter.checkBluetoothAddress runs first, and only then does deviceAddress.equals run against the connecting device's address, which is what the inline comment promises. No test is really needed for a rename. If one exists or is written, it should confirm that isConnectingDevice still returns false for a null or malformed address without throwing. It should also confirm that getDeviceFirmwareVersions still returns an empty string when there is no using device or no DeviceInfo.